Emptiness checks across the app go through a helper class named StringUtils3. The name is unclear and does not match the usual StringUtils convention. All callers, including the Episode model's background-video getter, should use a plainly named StringUtils with the same behaviour.

Today Episode imports unnamed.StringUtils3. Its isHasBackgroundVideo getter returns true only when hasBackgroundVideo is set and backgroundVideoUrl is not empty by StringUtils3.isEmpty. Many other classes call the same helper, on strings, CharSequences, collections and maps: TipBar, ChatPresenter, ToastHelper, PatchStorage, the various pageId checks, MemberEpisodePresenter, and the Kotlin BarCodeInputDialog. The need is naming, not behaviour. The "3" suffix says nothing, so I am moving every call site to StringUtils instead of keeping both names or adding an alias that would leave two entry points.

In Episode I change the import and the single call and nothing else. The flag-plus-URL semantics stay the same, so a flagged episode with an empty URL still reports no background video. Other files change too, and I still need to check that the class itself is renamed and that its isEmpty overloads keep the same null and empty handling. A test should pin down isHasBackgroundVideo across the flag and an empty versus non-empty URL.